On the reports screen, the progress indicator can stay on forever when no object or no report template is selected, which blocks the screen. The objects spinner also wraps the unit list that the map shares with other screens, so changes to the adapter or to that list can leak between screens. Both should behave independently and never hang.

Right now getTableTemplate calls getMainActivity().showProgress() first and only then checks whether mTemplates or mObjects has a selected item. If either is null it returns early. Nothing after that point runs, so nothing hides the progress, and the spinner stays up. The simplest fix is to do the selection check first and show progress only when the exec_report request is actually going to be sent. I prefer this over adding a hide call before the early return, because the progress should never appear when no request is made. A test should confirm that with either selection missing, progress is never shown and no request goes out.

The ItemsSpinnerAdapter is built directly on WialonApplication.get().items, the list the map fills and that other screens read. An ArrayAdapter changes the list it is given, so clear() or add() on this adapter would also change the map's units. The map reloading items could also change the adapter's data without notifying it. Giving the adapter its own ArrayList copy stops both problems. GeozoneAdapter.update copies its input first for a different reason: the input may be the very list that adapter shows. The catch is that the spinner won't pick up later reloads of the shared list on its own. Whether it needs a refresh hook probably still needs a look.